On the account detail screen, pulling down to refresh or up to load more can leave the spinner stuck when the session has expired or the request fails. Only a toast appears. The refresh header or footer should always close so the list stays usable.

In AccountDetailActivity the header and footer refresh listeners post a Runnable to the handler when the request fails. That Runnable checks MyService.ReLoginMsg against login_error1 and shows either the login_lose text or the raw message as a toast. It never tells refreshView the refresh is done, so the header or footer animation keeps spinning. The fix is to call refreshView.onHeaderRefreshComplete() or onFooterRefreshComplete() at the start of each of those Runnables. Doing it there runs it on the UI thread before the toast. I am keeping the completion inside the existing posted block rather than adding a separate post.

The accountService field is written when the service binds and read from the background threads that run the refresh. I am marking it volatile so those threads see the bound value. The same pattern needs fixing in MessageActivity, AccountTakeOutActivity, OrderBargainActivity and OrderActivity. A test should force the login-lost path and check that the refresh indicator closes for both pull-down and pull-up.